In the friends screen, switching the user type replaces the list's cursor, which closes the old one. The activity can then fail when it is restarted, because the closed cursor is still managed and gets requeried. The screen should survive a stop and restart after the list has been switched.

Right now, after the switch on the selected type, the code queries `UserContentProvider.GROUPID_FIELD_CONTENT_URI` for `accountid` and `user_type`, assigns the result to `usercursor` and passes it to `adapter.changeCursor`. `changeCursor` closes the previous cursor. If that old cursor was registered with `startManagingCursor`, the activity still holds it and tries to requery it on restart. Requerying a closed cursor probably throws. The new cursor isn't managed at all, so nothing deactivates or requeries it across the lifecycle. I'd want to check where `usercursor` is first created to confirm it's managed there.

The fix is to call `stopManagingCursor` on the old cursor before reassigning it, and `startManagingCursor` on the new one before handing it to the adapter. That keeps the managed set matching whatever the adapter currently holds. I'm keeping the managed-cursor approach and not moving to a loader, because the rest of the activity probably depends on it. Edge cases: the query can return null, and the existing null/empty check still runs after this, so I should make sure the manage calls tolerate null. A test should switch the type, stop and restart the activity, and assert that there's no crash and the list shows the data for the chosen type.